In DiscountPresenter and TimePresenter, the field holding the DiscountBiz instance is called seckillBiz, a leftover that suggests seckill (flash-sale) logic. Readers are misled about what the presenter drives. The field name should match the discount feature it serves, with no change in behaviour.

Right now DiscountPresenter builds a DiscountBiz in its constructor and stores it in a field named seckillBiz. startDiscount passes a SeckillTimeListen and the time to seckillBiz.startHandler, and stopDiscount calls seckillBiz.stopHandler. TimePresenter has the same field name, set inline at declaration, and the same two calls. The object's type is DiscountBiz and every method here is about discounts, so the field name is simply inconsistent. I'm renaming the field to discountBiz in both presenters and updating each use.

It's a private field, so nothing outside each class can see it, and the rename stays within the two presenters. I'm leaving SeckillTimeListen alone. It's a separate type used elsewhere, and renaming it would spread well beyond this cleanup. There is no behaviour to test. Compiling is enough, and the countdown should start and stop the same way as before.